The sports impl module still looks up its layouts, view ids and drawables through the `R2` resource class, and not through the standard generated `R` class. We want these references to use `R`, so resource access in the module is consistent and uses the ordinary Android resource constants.

Right now `RewardAdapter.createItemHolder` inflates `R2.LayoutRes.layout_pve_detail_reward_item` with no parent. It then gives the card fixed 100dp-wide `RecyclerView.LayoutParams`. The same `R2` pattern shows up across the module: `RankPlayerAdapter`, `MiniGameRecordFragment`, `SmobaRecordFragment` and the Kotlin `TaskTopView` all reach layouts, and some also ids and drawables, through `R2.LayoutRes`, `R2.IdRes` and `R2.DrawableRes`. Why `R2` is laid out that way is unclear. The fix is simple: switch the import to `com.bribeza.esports.sports.impl.R` and map each nested class to the standard one (`layout`, `id`, `drawable`).

In this file only the import and the single inflate call change. The layout-params workaround and the null-parent inflation stay as they are. Other files not covered here probably reference `R2` as well, so I still need to search the module for any leftover `R2` uses. A build of the module plus a quick check that the reward cards still render at 100dp wide should confirm the change.